The shop-in-shop page mapper has fallen out of step with the page, component, analytics and product models it builds, and it files several values in the wrong places. A link's destination type ends up in the published timestamp, and a grid item's description ends up as its destination link type. Hero image URLs are cropped to the size's safe area, not to the media's real dimensions. How many featured products go first should depend on screen size, one product row's worth. Please bring the mapper in line with the current models so each page type maps its fields correctly.

Today the mapper builds ShopInShopPage through fields such as totalProducts, sections and isExperience. It picks out featured products with a nullable isFeatured check and calls screenSize.maxFeaturedProducts. mapCategory accepts a nullable dto and returns a nullable page. The models have moved on. The page now exposes totalProductCount, componentsSections and isCompnentized, the product DTO carries a plain featured flag, and the navigation item takes targetUri, not targetUrl. The rich text mapper's contract now takes a non-null text and may return null. I rename at every construction site. The flag name isCompnentized looks misspelled, but it is the name the model uses, so I match it and keep the same true/false value for each page type.

The more important part is where values actually land. In the subcategory, image container and grid container paths, the mapper passes destinationLinkType into publishedTimestamp. In the grid path it also passes containerItem.description into destinationLinkType. The components now take description and destinationLinkType as their own parameters, so I route each value to the matching one. Where the source has nothing, as with the hero, navigation bar, rich text and subcategory components, I pass empty strings. The hero, navigation and rich text components keep publishedTimestamp as an empty string.

For the hero image, the crop parameters currently come from heroMediaSize.safeArea, which describes the asset size bucket and not the delivered media. I build the URL from media.width and media.height instead. The media size is still resolved and still passed as assetSize. I update the comment so it no longer speaks of the safe area. Whether width and height can ever be null on that DTO still needs a look, because a null would turn into the literal text "null" in the URL. In the grid analytics, gridLayout switches from layout.value to layout.name. The model's fields are now called gridContainerIndex and externalSequence, but their values do not change: the index of the component item, and the running offset across the earlier grid containers.

The featured cap was read from the screen size type itself. I would rather keep the rule "one product row" next to the ordering that uses it. So I define it as a private extension on ScreenSizeProvider.Size inside this class, mapping S, M, L and XL to 2, 3, 4 and 5. The when covers all four cases, so a new size added later will fail to compile here instead of silently picking up a default. Whether the old property on the size type can now be removed still needs checking in the other modules.

There are edge cases to watch. With the featured flag no longer nullable, the "null counts as not featured" rule moves out of the mapper, and I drop it from the doc comment. Because mapCategory no longer accepts null, any caller that relied on it returning null has to handle a missing category itself, and I still need to find those callers. mapToHtml can now return null, so richTextHtml probably has to accept null, or else I need to decide on a fallback. I want to confirm which applies before settling it.

Tests should pin down several things. The ordering example with a cap of 2 must still hold, and the cap must change with each screen size. The hero URL must be built from the media's own width and height. Description, destinationLinkType and publishedTimestamp must each carry the right source value in every component kind. gridLayout must be the layout's name. Navigation items must carry targetUri. Each page type must set the expected isCompnentized value and totalProductCount.